Taxi order creation no longer lines up with the shared payer-profile helpers or with the taxi order request model, and the two callers that build that request use conflicting argument names for the same fields. The taxi path and the preorder path should agree on one set of request field names. The current payment method should be read the same way everywhere, in the taxi, preorder, delivery, overview and validator code. Until that holds, order creation cannot be built or trusted to send the right values.

In this use case the request builder fills CreateTaxiOrderRequest using the names forWhom, requestedTaxiTime, legs, orderType, requests and orderId. The payment method id comes from a getSelectedMethod() extension call on the payer profiles. CreatePreorderUseCase builds the same request type with a different set of names: date, orderType, selectedTierId, specialRequests and anonymousPassenger. Both call sites cannot match one constructor, so the request type's parameter names have probably moved on and the callers were left behind. The payer helpers have also become property-style accessors, selectedMethod and selectedBusinessProfile, in place of functions.

I will map each argument onto the request's current names. The rider goes to otherPersonOrder, the pickup time to requestedPickupAt, the stop definitions to stops, the order type to type, the special requests to typedSpecialRequests, and the uuid to orderUuid. The preorder side gets the same names, so both paths describe one request the same way. Adding aliases or a wrapper would keep the drift alive, so I will not. The computed values stay as they are. The other-person rider still comes from a safe cast, special requests still fall back to an empty list, and the payment id stays null-safe through payerProfiles?.selectedMethod?.id.

The other call sites need the same switch. That covers the delivery use case, the overview repository and the courier, preorder and base validators, which should now use the property form, with the delivery use case also reading payerProfiles.value in place of getPayerProfiles().value. Other callers of the old helper names still need a look. A test should confirm that a taxi order request carries orderUuid, the tier, the selected payment method id and the other-person passenger in the expected fields. It should also check that a null payer profile yields a null payment method id.